On the Wenzheng talk query screen, each search action currently passes validation if either of the two inputs has text. So searching by theme with an empty theme box, but a filled poster-name box, goes through with nothing to search for. Each search should require text in its own input.

Today `search(boolean searchByTheme)` calls `check()` first, and `check()` passes when either `mContentSearchInput` or `mNameSearchInput` holds non-empty text. The two fields are mixed together in one OR condition. That is the cause: a theme search with only the name field filled passes the check and then runs with an empty theme, and the poster search has the same problem the other way round. What's wanted is for the check to look only at the field the chosen search mode actually uses.

I'll pass `searchByTheme` into `check` and pick the matching `EditText`: content for theme, name for poster. Then I test only that one for null or empty text using `StringUtils.isEmpty`. A separate check method per field would duplicate the else branch, so one parameter is simpler. A test should confirm that each mode fails when only the other field is filled and passes when its own field has text.